Tapping a category row can crash the app when the list is changing. This happens when the tap lands while a row is being removed or the adapter is updating. Taps during that window should be ignored rather than crashing, and normal taps should still report the correct category.

Right now the ViewHolder's click listener in CategoryAdapter checks only that onItemClickListener is non-null. It then indexes itemList with absoluteAdapterPosition. That position is read at click time, which is right for rows that have moved. But when the holder is no longer bound to a position, RecyclerView reports NO_POSITION. This happens during a removal animation or after notifyDataSetChanged before the next layout. Indexing itemList with that value throws an out-of-bounds exception.

I'll read absoluteAdapterPosition once into a local and skip the callback when it equals RecyclerView.NO_POSITION. Reading it once means the check and the lookup use the same value. A try/catch around the lookup would only hide the problem. This guard matches the documented contract. Reading the position at click time stays as it is, along with its comment. The layout-parameter setup in init is unchanged. A test should click a holder whose position is NO_POSITION and confirm there is no crash and no callback. It should also check that a normal click after an insert delivers the item at the row's current place.